The shared no-argument dispatcher in ActionDispatcher still carries branches that nothing constructs any more: back presses for the sign-up screens (complete, email, gender, password, verification code), the settings screen's "dismiss the first open dialog, else go back" step, and a retry on ProductPagingAdapter. They keep the dispatcher tied to the sign-up UI, SettingsActivity, DialogFragment and the product adapter for no benefit. The dispatcher should keep only the kinds that callers actually build, with no behaviour change for them, and its documentation should say where the unconstructed back-press kinds are kept.

Today invoke() switches on kind and casts target to whatever that branch expects, so a wrong target throws ClassCastException and any unknown kind falls to the last branch. Kinds 1, 2, 19, 24 and 26 each cast to a sign-up fragment and, if it still has an activity, call safeOnBackPressed on its dispatcher and return Unit. Kind 18 casts to SettingsActivity, collects its fragments, dismisses the first DialogFragment found, and only calls safeOnBackPressed when none is shown. Kind 8 calls retry() on a ProductPagingAdapter.

As far as I can tell no caller builds any of these kinds any more. The same cleanup is happening in the neighbouring dispatchers: ThunkInvoker drops its membership date-format kinds and several activity back presses, PasswordCoroutineAction loses its password-dialog and sign-in cases, and DispatchingCallback and ActionHandler lose their sign-up gender and genre-click pieces. The sign-up and settings code these branches reach into is going away or being rewired, so keeping the branches only keeps dead imports and couplings alive. Before deleting each one I still need to search for every construction site of ActionDispatcher with kind 1, 2, 8, 18, 19, 24 or 26, including any site that computes the kind rather than using a literal.

I am deleting the branches rather than turning them into no-ops or explicit errors. The class already has a defined path for kinds it does not list, the last branch, and the doc comment already names ActionDispatcherLibraryRepeats as the home for kinds no caller constructs. So I only widen that comment to cover the screens' back presses as well as the Braze-internal kinds; whether those back-press bodies actually sit there, or need to be added there, still needs a look. Keeping a stub here would just preserve the imports I am trying to remove. Kind 8 is not a back press, so the comment does not claim it is kept anywhere; if a caller does exist, that has to be resolved first.

The imports for DialogFragment, ProductPagingAdapter, SettingsActivity and the five sign-up fragments become unused and go with the branches. The ones still used stay, among them safeOnBackPressed, MaintenanceDialogFragment, NotificationsAdapter, CoroutineState, EpisodeDownloadDaoImpl and EpisodeDownloadRoomDataBase_Impl. The numbering of the remaining kinds does not change, so existing callers for 5, 10, 17, 21, 23, 27 and the others keep their meaning.

The one behaviour shift is for a stray caller that still passes one of the dropped kinds: it now reaches the last branch instead of pressing back or retrying. SettingsActivity's rule of closing at most one dialog per press disappears from here entirely, so if the settings screen still wants that behaviour it has to own it itself. That also needs checking against whatever replaces the settings back handling. SettingsActivity.collectFragments may now have no remaining user; I will check and remove it only if nothing else calls it.

A test should pin down that the kinds I keep behave as before. Kind 5 with a CalendarActivity presses back and returns Unit. Kind 17 retries the NotificationsAdapter. Kind 23 returns a fresh EpisodeDownloadDaoImpl on each call. A wrong target type still throws ClassCastException. The test should also show that a dropped kind such as 1 or 18 now takes the last-branch path. A search of every site that constructs ActionDispatcher, not a compile-level check, is the real guard here, since the compiler cannot tell which integer kind a caller passes.